The camera session callbacks in the live-event screen still use placeholder parameter names such as i, i1 and bytes. The switch on the reported state is hard to read. I want these callbacks to carry meaningful parameter names so the state handling is clear to anyone maintaining it.

In EventLiveActivity the anonymous ICameraIOSessionCallback declares receiveSessionState(HiCamera, int i) and receiveIOCtrlData(HiCamera, int i, byte[] bytes, int i1). The session-state body switches on i to update mDeviceStatus. Cases 4 and 1 show green text, and 0, -8 and 3 show red text. Streaming, though, depends on the camera's current state and not on i, and the existing comment says so. A name like i hides the difference between the reported value and getConnectState(). I will rename the first parameter to state and the ioctrl ones to avChannel, data and type. Only the names change, so behaviour stays the same. The body of receiveIOCtrlData is empty anyway.

The comment at the top of receiveSessionState still says "reported value i". I should probably update it to say state so it doesn't point at a name that no longer exists. The same listener is implemented in FullScreenFragment and MonitorCameraFragment, so I'll give them the same names for consistency. No new test is needed beyond confirming that the build compiles and the status label still changes on state callbacks.